The chat room screen opens its chat panel and fades it out on back through calls whose names are unclear, so the code is hard to read and maintain. Passing the nullable app instance to the colour lookup is also a problem. I want this screen written in plain, standard fragment and animation terms. The panel should still slide in, be tagged "ChatFragment" in the container, and fade out on back as it does today.

Today, for a logged-in user, the chat fragment goes in through an unclear wrapper, `androidx.fragment.app.a_2(supportFragmentManager)`. The code calls `e(...)` with the four slide animations, then `c(R.id.container, fragment, "ChatFragment", 1)`, then `h()` on the result. From the arguments, these are probably a fragment transaction, its custom animations, an add (the trailing 1 looks like an op code) and a commit. I will write them as `beginTransaction()`, `setCustomAnimations(...)`, `add(R.id.container, fragment, "ChatFragment")` and `commit()`. I keep a plain `commit()` rather than a state-loss variant, because nothing suggests the old call was anything else. That deserves a quick check. The back path uses `com.bumptech.glide.h_2.c(container, {...}, 7)`. The 7 is probably a defaults mask, and the call is a fade-out, so I switch it to `animations.animateFadeOut(container, {...})`. This matches how `ChatRoomAdapter` moves to `animateFadeIn`. The accent colour lookup needs `MKApp.instance!!` because `getColor` takes a non-null context.

The chat button tint still uses `g_2.e`, while `PushFragment` now uses `ButtonUtils.setBackgroundTint`. That call here still needs a look. A test should pin down four things. A logged-in user gets a fragment tagged "ChatFragment" in `R.id.container`. A logged-out user gets none. The container starts at alpha 0. A back press disables the container and sets its elevation to 0 once the fade ends; otherwise the activity finishes.